The schema test for registered users checks the database defaults by running a hand-written copy of the registration insert. That copy can drift from what the application actually runs. It also never covers the login counter, and it hardcodes a user ID. I want the test to register a user through the real data-access layer and record one login. It should then read the user back the way the application does. Finally it should confirm that the account is validated, has a registration date, shows one login, and can join a site game under the ID it was actually given.

Right now `registeredUserIsValidAndJoinsASiteGame` opens a `Database` itself and prepares an insert into SiteUser that names twelve columns. The comment says this insert copies SiteUserDAO's registration. It binds fixed values, including ID 7. It then queries Validate, RegDate and LoginTimes directly and expects 1, a non-null timestamp, and 0. After that it checks `UserDAO.isExsists("u7")`, joins game 3 as user 7, and inspects the join row. The problem is that the SQL is a duplicate. If SiteUserDAO changes its insert, this test keeps passing against a statement nobody uses, so it no longer proves the schema defaults suit the real code path. Login counting is never exercised either.

I'll build a `SiteUser` with only a login name and password, and save it through `SiteUserDAO.saveSiteUser`. I'll use the ID it returns rather than assuming 7. Then I'll call `SiteUserDAO.recordLoginInfor(id)` and load the user back with `getSiteUserByName("u7")`. That pins down several things. The returned ID matches the stored one. Validate defaults to 1 and RegDate is filled in even though the bean never sets them. LoginTimes becomes 1 after one recorded login, which implies the column default is 0 and the update increments rather than overwrites. I could have kept the raw query and just called the DAO for the insert. Going through the bean getters (`getValidate`, `getRegDate`, `getLoginTimes`) tests the mapping as well, and it drops the PreparedStatement and ResultSet imports.

One edge case is ID generation. If `saveSiteUser` computes the ID as max-plus-one, or something similar, the value depends on what the fixtures already inserted. So every later use must take `id` and not a literal. That covers `joinGame(3, id, "memo")` and `getJointTableByUserID(3, id)`. The other edge case is that unset bean fields like FullName or Email may be null. That is probably fine if the schema allows it, but the run will show.

The rest of the test stays as it is. That means the `isExsists` check, the expectation that the joined row's user name is "u7", a non-null join date, and `isValidate()` being false. I'll rename the method to say it also counts logins, and import `SiteUser` and `SiteUserDAO`.